The Robolectric screen tests for the app cover the feedback flow only partly, and the Contact us, About us and Terms screens have no coverage at all. Nothing checks that the feedback screen's back icon keeps the user on the screen with a reminder to submit, or that a thank-you toast appears after sending. Nothing checks that Contact us refuses an empty message and stores a filled one, or that About us and Terms show their backend text as plain text. These screens talk to the live backend and break silently, so the tests should pin this behaviour down.

The existing feedback test opens the feedback screen inside a FlootActivity. It waits for the date and place, sets the meet-again switch and a comment, and taps confirm. It then reads the stored Feedbacks row and the checkFeedbackStatus answer from the backend. It never taps the back icon. It never looks at the toasts the screen shows. The screen is meant to refuse leaving until feedback is sent, and to thank the user afterwards, and neither is covered.

For the feedback screen, I click fragment_feedback_back_icon before filling the form. I expect the toast "Please Submit your important Feedback to help us to Improve" and expect floot.isFinishing() to still be false. One wrinkle: the views are bound with ButterKnife, whose click listeners probably debounce by ignoring further clicks until the next frame is posted. If I go straight on to the confirm button, that click could be swallowed and the test would hang in waitFor. So I idle the main looper through shadowOf(Looper.getMainLooper()) before continuing. That is why I need the android.os.Looper import. After the screen closes, I also check that the latest toast is "Thanks for your Feedback". The other checks stay as they are.

Contact us gets its own test. I create a user named Cat, open home, and choose menu_contact_us from the menu. I look up the FlootActivity started with the "contactUs" fragment key through the existing flootStartedBy helper. The name field should be prefilled with "Cat" and the email field should be non-empty. The exact email depends on how newUser builds accounts, so I only check that it is present and later compare it with what gets stored. Tapping send with an empty message must show "Write something in message" and must not finish the activity. Here the check is only the toast and the screen staying open; I don't also ask the backend that nothing was stored. Then I idle the looper for the same debounce reason, enter " Please add more places " with spaces around it, and send. I wait for the screen to close. I query ContactUs rows by appUserId using the userId from newUser, and expect exactly one row. Its message should be trimmed, its name should be Cat, and its email should match the field. The padded text checks that trimming happens before the message is stored.

About us and Terms go into a third test. Both load text from the backend, probably as HTML. Opening About us through menu_about_us with the "AboutUs" key, I wait until fragment_about_us_description starts with "About Evrolia". I check that it contains the expected sentence and has no literal "<p>". A raw "<p>" would mean the HTML was shown as-is instead of being rendered to plain text. Terms uses menu_termand_condition, the "TermAndCondition" key and fragment_termand_condition_description. It should start with "Terms and Conditions" and contain the age sentence. These strings have to match what the test backend seeds. I need to confirm that the seed data really holds this text, or the waits will time out.

For the Terms part I click the menu on the same home activity after About us has opened. I assume flootStartedBy returns the most recently started intent matching the key, so the earlier About us start does not confuse it. I should check that helper to be sure.

No production code changes with this. If any of these assertions fail, that is a real gap in the app and should be looked at on its own, not worked around in the tests.